Readability cleanup across the device-handling code: local names like deviceInfoIterator3, addr2, ssid1, strJ, activitty and a misleading devSn say nothing useful or are wrong. The variables should get names that reflect what they hold, with behaviour unchanged.

In DeviceMainFragment, the loop that reconciles a freshly discovered device with deviceList walks an iterator named deviceInfoIterator3. The numeric suffix implies siblings that this block doesn't have. The loop matches on serial number and copies the IP and port across when found. I'll call the iterator deviceIterator, which says what it iterates. It's purely local, so its declaration and its two uses in the hasNext/next loop are the only ones to touch. I'm keeping the raw Iterator and the cast to DeviceInfo rather than switching to a typed for-each. That would be a bigger structural edit in a sweep that is meant to be rename-only.

The same pass covers sibling classes. There devSn actually holds the type code, off means "report came from cloud", and addr2 is a serial. Fixing those names is where a reader could otherwise be misled. No test should change, since behaviour is identical. Existing device-list update behaviour, including the found flag and the IP/port copy, should still pass, and a clean compile confirms no missed reference.